The "reload your list" result code 1003 is written as a bare number in many screens, some setting it and others checking it in onActivityResult. These should share one named value so the senders and receivers cannot drift apart and the meaning stays readable.

Right now MyCollectionActivity reloads from page 1 only when requestCode is 1 and resultCode is the literal 1003. That literal is spread across several places. FansActivity, PersonalActivity, TrendsDetailActivity and MakeVideoActivity set 1003 when they go back, and CutVideoActivity sets it after a successful cut. FansActivity, PersonalActivity, TrendsDetailActivity and MakeVideoActivity also check for it. Nothing ties these copies together, so changing one silently breaks a reload path somewhere else.

I'll add a RESULT_CODE constant to the existing community.msg Constant class, which already holds SELECT_VIDEO. I'll import it here and use it in every setResult and onActivityResult check. I prefer that to a local constant in each activity, because per-screen constants would still be separate copies. The value should stay 1003 so behaviour doesn't change. The requestCode == 1 check stays a literal, since it is out of scope. To test, return the shared code from a child screen and confirm the list reloads from page 1, and confirm another result code leaves the list alone.